Several fragments have accumulated small readability problems. They cast `requireActivity()` to `Activity` even though it already returns an activity. They use one-letter or misleading local names such as `i` for an intent. They hold a throwaway variable just to show a bottom sheet, and they keep an `android.app.Activity` import that nothing needs once the casts are gone. This cleanup should leave behavior exactly as it is. The point is to make the code easier to read and to remove the IDE warnings about redundant casts and unused imports.

In this fragment's click handling, the Chrome branch builds an `Intent` named `i`. It pins the package to `com.android.chrome`, sets `ACTION_VIEW`, and starts it through `activity?.startActivity`. The fallback branch creates a `BottomSheetUpgradeNow` in a local variable only to call `show` on it. In `onResume`, `getProfileMeterDetails` receives `requireActivity() as Activity`. That cast is redundant because `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The cast is also the only reason the `Activity` import exists.

I'll rename `i` to `intent`, inline the bottom sheet creation into the `show` call, and drop the cast and its import. I'm keeping these as pure renames and simplifications. The existing comments describe real behavior: it throws `ActivityNotFoundException` when Chrome is absent, and a missing token becomes the string "null". Fixing that behavior would be a separate, visible change, so I'm not doing it here. The other fragments get the same treatment. In them I'll remove the same casts, rename `richObject`, `pos`, `w`, `c` and `it` to descriptive names, replace the fully qualified `java.util.ArrayList` and `android.util.Patterns` with plain references and imports, and drop an unneeded `CharSequence?` cast.

No behavior should change, so existing tests should pass untouched. The one thing to confirm is that removing the casts still compiles against each view model parameter type. Those parameters probably take `Activity`, which `requireActivity()` satisfies. A quick check of the Chrome launch and the upgrade bottom sheet is enough to pin down that nothing moved.